The main controller's fields have vague or misleading names, such as screen2 for the current content screen and subScreen for the state-26 hint overlay. Readers have to guess what each one holds. The names should say what the fields are used for, and the tests that reach into the controller should keep working.

MainCanvas keeps the visible content screen in a public field called screen2. It also has subScreen and subScreenType, which only hold the hint built for state 26. Other names are loose too: savedMailIndex and savedSelection store a row and a page, pendingDialog and pendingNotice are really about the address picker and prompt, fadeAlpha and fadeStartY drive the progress bar height, and midlet2 is the mail MIDlet. I'm renaming these to currentScreen, hintScreen, hintType, savedRow, savedPage, pendingAddressPicker, pendingAddressPrompt, progressHeight, progressFullHeight and mailMidlet. I'm not adding accessors, because the fields are already public and read directly in many places. I'm also dropping the unused new MailStore() and the throwaway Container in the constructor, but I still need to check that MailStore's constructor has no side effects.

Every reference has to move with the rename. The test harnesses cast MailMIDlet.controller.screen2, so this test's compose helper now reads currentScreen when it picks up the MessageListScreen and then the ComposeMailScreen. The other tests do the same. Behaviour should not change, so the existing state waits and assertions act as the check.